The menu catalog screen does not fit together. When an item action finishes, the outcome is routed into the catalog cache's client as an invalidation, and that includes the error message text on failure. The user never sees a result, and the cache gets invalidated with an arbitrary string. Several call sites also hand values across in types the callees do not accept, so the screen will not build. The wanted outcome: the screen builds again, and after an action the user sees the success value or the error message through the catalog's own display path.

The catalog screen code in MenuComposables holds `amountSource` as a looser type. It passes it straight into the `ListScreenBuilder` constructor and into the floating action button's content lambda, which is built with `ContentBuilder`. In the item details sheet the same value is already cast to `BalanceUiState` before it goes to `DishCardLambda`, so the colour state is clearly expected to be a `BalanceUiState`. The list builder and the FAB path skip that cast. The FAB content is also built with a class that, judging by the other code, serves as a lazy-list item helper rather than an icon renderer. I want a dedicated FAB icon lambda that takes the colours, and I want `BalanceUiState` cast at both sites, matching the details sheet.

The result handler has the real behavioural problem. On success it calls `catalogCache.client.invalidate(itemId)`. On `ErrorResult` it calls `catalogCache.client.invalidate(error.message)`. Invalidating by an error message string makes no sense, and nothing surfaces the outcome to the user. The catalog cache needs a `show` entry point that presents the message, and both branches should go through it. The `ErrorReporter.unreachable()` fallthrough for other result kinds stays as it is. I should check what `show` does with the success value, because it receives `itemId` and not a formatted string. That may want its own look.

In the details sheet, `onPublish` and `onToggle` go into `DishCardLambda` as they are, and their types probably do not match the lambda's field types. I could change the fields of `DishCardLambda`, but the lambda is also used elsewhere. Passing `onPublish::invoke` and `onToggle::invoke` adapts them at this one call site and leaves the class alone, which is the smaller change. The same applies to the search field's trailing content: the local `bundle2` is declared as `ContentLambda`, but what gets assigned to it is of a type with the unclear name `gq0`. I adjust the declaration rather than the producers.

Edge cases are few. The error message can be null or empty, and `show` should tolerate that. The search trailing content is only built while the search text is non-empty, and that condition stays. `SurfaceComponents.floatingActionButton` takes an `Object` content, so the new icon lambda fits without touching that signature. I still need to confirm that the icon class exists with a `(BalanceUiState, byte)` constructor, and that `catalogCache` exposes `show`.

A test should pin down three things. A successful action shows the returned value through the cache's display. An `ErrorResult` shows its message. Neither path calls the client's `invalidate`. A compose check that the FAB renders with the theme colours from `BalanceUiState` would cover the cast.